Our fragments and popup helpers cast every `DataBindingUtil.inflate(...)` result to the binding class, even though that class is already the field or variable's declared type. The casts are noise, the IDE flags them as redundant, and call sites are inconsistent across screens. I want these inflate calls to read cleanly, with nothing redundant. The note list, note detail, editor, photo view, privacy policy and sort popup code should all be tidied the same way, and runtime behaviour must stay exactly as it is.

In the note list fragment, `binding`, `headerBinding` and `progressBinding` are each assigned from `DataBindingUtil.inflate` through an explicit cast: `NoteListFragmentBinding`, `NoteListTopMenuBinding` and `PopupContentBinding`. `inflate` is generic in its binding type, so Java infers that type from the assignment target. The cast adds nothing. Erasure still leaves a checked cast at the assignment, so a layout whose binding doesn't match the field fails the same way with or without the written cast. Dropping the casts is purely a readability fix. It doesn't change which layout is inflated or how a mismatch surfaces.

The same pattern exists in the note detail, editor, photo view, privacy policy fragments and the popup callbacks, so I'm fixing them together to stay consistent. In PhotoViewFragment the target is a local variable with a declared type, so inference still works there. I'm deliberately keeping the `(ViewGroup)` casts on the `getRoot()` parent arguments, because those are real narrowings the compiler needs. I considered switching to each generated binding's own static `inflate`, which would tie layout to binding at compile time. That is a broader change to how layouts are referenced, so it's out of scope here. Verification means the project compiles cleanly and each affected screen, header, dialog and popup still inflates and binds as before.